After someone picks a birth place on the city search screen and comes back to the city step of the intake wizard, the pick is not added to the recent searches, so that list and its section never show it. A pick should be stored, shown, enable Next, and appear in recent searches. A cancel should leave everything as it was, including a place chosen earlier.

Right now the searchLauncher callback in CityFrag reads "selected_city" and "selected_city_geo_id" from whatever data comes back. It stores them on viewModel.customerPreference and refreshes the text. Then it sets binding.tvNext.isEnabled to whether the result code is RESULT_OK. This has two problems. The pick never reaches the recent-search adapter. Also, a cancel turns Next off even when a valid place is already stored. The extras are also read whatever the result code, which is probably wrong for a cancel that carries data. Other screens already route results through ActivityResultDispatcher, which the project provides. Its case 3 stores a RESULT_OK place and geo id, adds it to recent searches and refreshes the text, and it does nothing on cancel. So I register the launcher with ActivityResultDispatcher(this, 3)::onActivityResult instead of fixing the lambda in place. That avoids two copies of the same result handling drifting apart.

The registration stays a field, because registerForActivityResult has to run before the fragment starts, and I update the comment to match. After the switch, the Activity and Log imports may be unused and need a check. How Next gets enabled now depends on the dispatcher's refresh path, and that still needs a look. The wizard test should cover a RESULT_OK "Pune" result. It should check that tv_city shows the place, tv_next is enabled, rv_recent_search has one item and tv_recent_search is visible.